The settings screen calls the event bus and the analytics SDK through single-letter methods such as c, a and b. It is hard to tell what they do. The logout event and the "设置" page-view tracking should use the libraries' real public API. That makes the screen readable and lets it build against the proper library versions.

Right now SettingActivity's logout posts FlagHolderB(true) through EventBus.getDefault().c(...). onResume and onPause report the "设置" page to TalkingData via TCAgent.a and TCAgent.b. Nothing in the names says which call publishes and which opens or closes a page. The same pattern runs through the other activities too, so I am cleaning them up together. I am mapping c to post, a to onPageStart and b to onPageEnd, which matches how they are paired in the lifecycle methods. The rest of logout, clearing NIKE_NAME and LOGIN_TOKEN, stays as it is.

Other screens like ReceiveSuccessActivity and AddAddressActivity use aliased imports, but this class already refers to EventBus and TCAgent by name. Here only the method calls change, and the imports probably need a quick look. The start and end labels must stay identical, or the page sessions won't pair. A check should confirm that logout still delivers FlagHolderB to its subscribers. It should also confirm that the resume/pause cycle records one "设置" page session.